Each player and home activity keeps its VIP login dialog in a field with its own numbered name, such as vipLoginDialog3, vipLoginDialog4 or vipLoginDialog6. The numbers carry no meaning, and they make the same guard-and-show code look different from one activity to the next. The field should simply be called vipLoginDialog everywhere, with behaviour unchanged.

In PhaseMusicPlayerActivity, showVipLoginDialog reads the field vipLoginDialog3. If a dialog is already held and its getDialog() is showing, the call returns early. Otherwise the method builds a new instance through VipLoginDialog.getInstance and shows it under the calling activity's simple class name. The digit suffix has no meaning I can find. MusicPlayerActivity, XTMusicPlayerActivity, NewHomeActivity and SplashActivity have the same field with different numbers, and that makes parallel code harder to grep for and compare. A plain rename of the declaration and every use fixes this. I want no helper or shared base field here, because the activities extend different bases: ServerActivity for some, BaseActivity for others. MusicPlayerActivity also holds its dialog only until onResume and nulls it right after a direct show, so pulling them together would change behaviour.

Edge cases: NewHomeActivity already has other dialog fields, vipLoginPrimaryDialog and vipLoginDialogV2. The new name must not clash with them, and it doesn't. I also need to check whether any other class reaches these fields by name, for example from a presenter, and update those uses too. There is nothing new to test. Existing behaviour should hold: a second request while a dialog is showing is dropped, and the first dialog keeps its listener.